When an ATFM zone profile has only one pixel column, or only one shot, the computed column and shot X positions come out as NaN or infinite because the centred spread divides by zero. A lone column or shot should sit exactly at the profile X offset, so that single-column and single-shot profiles display and locate correctly.

Column positions are computed as xOffset + width * (columnIndex / (columnCount - 1) - 0.5). This spreads columns evenly over the profile width, centred on xOffset. Shot positions use the same formula with shotCount from FTPTools.getNbTir, and their depth component is always 0. With a count of 1 the denominator is zero. The index is 0, so the quotient is 0.0/0.0, which is NaN, and the position becomes NaN. Any downstream geometry or rendering then gets a meaningless coordinate. The natural answer is the centre, which is xOffset.

I'm adding an early return in both places for a count of exactly 1. The column path returns xOffset, and the shot path returns {xOffset, 0.}. That keeps the general formula unchanged for every other count. I'll also extend the shot comment to note the single-shot case. A count of zero isn't something I'm addressing here; it probably means there is nothing to index anyway. Tests should check that a single column and a single shot give xOffset with no NaN. They should also check that the existing example still holds: offset 2, width 4, 5 columns gives 0 to 4.